Several methods in SourcePriceLevelProto keep a result in a local variable whose name comes from the method that produced it, such as setUnfinishedMessage, mergeFrom, fieldTyped, repeatedFieldTyped and unknownFieldsProto3. These names read like method calls, not values. Two catch blocks in the parsing constructor even use different names (setUnfinishedMessage and setUnfinishedMessage2) for the same kind of exception. This makes the code hard to read and review. The locals should be named for what they hold, an exception or a builder, and behavior must stay exactly the same.

Several spots in this class follow the same pattern. A call produces a value, AppMethodBeat.o is called with a fixed id, and then the value is returned or thrown. The temporary exists only so the tracing exit call runs after the work and before control leaves the method. The locals are named after the method that made the value. In the parsing constructor's catch blocks, that gives setUnfinishedMessage and setUnfinishedMessage2 for the thrown InvalidProtocolBufferException. In newBuilder(SourcePriceLevel), it gives mergeFrom. In the Builder overrides for setField, setRepeatedField and setUnknownFields, it gives fieldTyped, repeatedFieldTyped and unknownFieldsProto3. A reader sees something that looks like a method reference and has to check what it is. The "2" suffix also suggests a link between the two catch blocks that does not exist.

I'll rename each local to match its role. It becomes exception in the two catch blocks and builder in the builder-returning methods. Each catch clause is its own scope, so both handlers can use exception without a clash. The same holds for builder across separate methods.

One alternative is to inline the expression into the return or throw. I'm rejecting it because it would move the AppMethodBeat.o call to before the expression is evaluated, which changes when tracing sees the exit. It would also break the shape every other method in the file shares. Keeping the temporary and only renaming it leaves the order of calls untouched.

Edge cases are minor. The new name exception must not shadow anything used later in the catch body, and it doesn't, since the body ends with the throw. The catch parameter is still e, so it doesn't collide. In the Builder, builder is a local inside an instance method. Whether it shadows a field of that name still needs a look, but only the local is referenced after it is declared, so meaning doesn't change. The casts to Builder and the calls to setFieldTyped, setRepeatedFieldTyped, super.setUnknownFieldsProto3 and mergeFromTyped stay exactly as they are. Nothing outside these method bodies refers to the locals, so no other file needs changing.

No new tests are needed, because behavior is identical. Existing coverage should still confirm a few things. A malformed input still throws InvalidProtocolBufferException with the partially built message attached. newBuilder(prototype) returns a builder carrying the prototype's fields. The generic setField and setRepeatedField paths still return the same builder instance, so chained calls keep working. If there is a test around the AppMethodBeat hooks, it should confirm each exit id still fires once per call.